The payment success screen's lucky-draw popup and its continue action are written against classes and methods with unreadable one- and two-letter names. Nobody can tell what sets the title, message, icon or button, or what the fragment transaction does. The sibling success screens for flights, train bookings and bill payments have the same problem. I want this screen to use the project's readable dialog and callback API and the standard AndroidX fragment manager and transaction types. Its behaviour must stay exactly the same so it can be reviewed and maintained alongside the other screens.

Today PaymentSuccessFragment holds its lucky-draw popup as a field of type b_2. It builds it with calls named g, k, f and i, which by their arguments set the title, the icon drawable, the body text and the button label. It then wires the button, exposed as field j, through b_2$a wrapped around a g.d.a.a.k.a_2 callback whose a() method is the action. The continue handler swaps in the next fragment through a manager typed y. It builds the transaction by hand as c.o.b.a_2 and calls d(null), l(R.id.fragment, fragment, null) and f(). None of these names says what it does. That is the whole problem: the behaviour is fine, but it can't be read.

The project has a readable dialog type, app.dialog.MessageDialog, with an app.dialog.callback.ActionCallback interface. The flight, train booking and bill payment success fragments move to it in the same way. So I retype luckyDrawDialog as MessageDialog. I map g, k, f and i to setTitle, setIcon, setMessage and setButtonText, j to the button field, b_2$a to MessageDialog.DialogButtonListener, and a() to onAction(). Using the same vocabulary as the siblings matters more to me than any local style choice. I am not wrapping the dialog in a helper or changing how it is built, because that would make this screen differ from the other three.

For the fragment swap I use the AndroidX FragmentManager and FragmentTransaction. I get the transaction from fm.beginTransaction() rather than constructing one directly, which is the supported way to obtain it. I read d(null) as addToBackStack(null) and l(...) as replace(R.id.fragment, fragment, null), and I keep them in that order. f() is probably the commit variant that tolerates a saved instance state, so I use commitAllowingStateLoss() rather than commit(). A plain commit could throw in situations where the current code does not. I'd like one more look to confirm that reading before settling.

I keep the branch logic as it is. When sessionManager.isLoggedIn() is true, the dialog gets the logged-in body, the view_detail label, and a callback that starts PromotionActivity. Otherwise it gets the plain body, the dialog_ok_button label, and LuckyDrawDismissCallback. The local variable dialog is reassigned to luckyDrawDialog in the logged-in branch, but both refer to the same object, so behaviour is unchanged. LuckyDrawDismissCallback is defined elsewhere in this file. It still needs a look to make sure it now implements ActionCallback with onAction(), or this won't compile. The bundle with amount and phoneNumber, and the fragment it is attached to, stay untouched.

The other fragments that use this popup need the same retyping, as the three siblings already show. The train booking fragment also replaces an unreadable JSON parser call with Gson.fromJson. Any further screens still importing the g.d.a.a classes should be found and moved too. Otherwise the old and new dialog types will keep living side by side.

A test should pin down, for both login states, that the dialog's title, icon, message and button text match the expected string and drawable resources. It should check that clicking the button while logged in launches PromotionActivity, and that clicking it while logged out starts nothing, with any dismissal left to the dialog's listener. For the continue action, it should assert that R.id.fragment ends up holding the new fragment with amount and phoneNumber in its arguments, and that one back-stack entry was added so Back returns to the success screen.